In the product list adapter, the two places that build a web-service request, the constructor's product fetch and the static updateHeartStatus helper, both name their JSON payload jSONObject. That name says nothing about what the object is for, and it makes these short methods harder to read and review. I want the local variable given a name that says it is the outgoing request. The rename should be purely cosmetic, with no change to the fields sent, the endpoint, the callbacks or the error handling.

Right now both methods create a JSONObject, fill it inside a try block, catch JSONException and print the stack trace, then pass the object to ApiRequestHelper.sendRequest. The constructor puts serviceNo 40 and hands the result to a ProductsResponseCallback. updateHeartStatus puts serviceNo 12, the adapter's userId, the productId of the item at selectedPosition, and heartStatus, and the response goes to a ResponseHandler2. One trouble is the variable name jSONObject. It restates the type and hides the role, so every line reads as noise.

I'm renaming it to request in both methods. It is method-local, so nothing outside these two bodies can refer to it, and no other file needs to change. I'm deliberately not touching the stray request.toString() calls whose results are discarded, the swallowed exceptions, or the repeated endpoint string. Any of those would change structure or behaviour, and they belong in a separate change. The existing comments about a failed put still sending a partial request, and about userId possibly being 0 before any row is bound, still describe the code exactly as it is, so they stay.

Behaviour must be identical, so the thing to pin down is the outgoing payload. If a test can capture the JSON sent through ApiRequestHelper.sendRequest, it should check that the constructor still sends serviceNo 40. It should also check that updateHeartStatus still sends serviceNo 12 along with userId, the selected item's productId and the given heartStatus, to the same URL. Beyond that, a clean compile is the main confirmation that every use was renamed.